CalendarFragment still imports FrameLayout, which it no longer uses. Its onCreateView comment also claims the reused root view is detached from a FrameLayout parent, which is more specific than the code justifies. Both should be cleaned up so the file stays accurate and compiles without unused-import warnings.

In CalendarFragment, onCreateView keeps rootView across recreation. It inflates LayoutIds.calendarFragment only when rootView is null and looks up calendarView from it. The comment above says that on reuse the view is detached from its FrameLayout parent. Nothing in the view setup I'm touching depends on the parent being a FrameLayout. That leaves the android.widget.FrameLayout import unused. The comment ties the detach step to a parent type the logic doesn't need, so it can mislead. I'll check the rest of the file for any remaining FrameLayout reference before dropping the import.

The change is small. I delete the import and reword the comment to say the root view is detached from its parent first, without naming a type, and I don't alter any behaviour. The same tidy-up goes along with WorkoutExerciseDetailAdapter. There I'm removing the unused NumberFormat and Locale imports and a NumberFormat block whose dropAmount result isn't used in the lines that follow. There's no behaviour to test, so a clean compile with no unused-import warnings is the check.